The message list response handler keeps the API endpoint it was created for in a field called `type`. Reading it, you expect some kind of message-category code, but it holds a request URL. The handler compares that value against the system, logistics and discount message list URLs to decide which flag to set and which array to parse. The name should say what the value actually is, so the branching is easy to follow. Behaviour must not change.

MessageListResponseHandler receives a string from MymessageActivity.loadMessages and stores it in `type`. The caller passes its own `requestUrl`, which is the same value it hands to HttpClient.request. In the success path (code 0), the handler checks `this.type.equals(...)` against ApiUrls.sysMessageList, logisticsMessageList and discountMessageList. Each match sets its own preference flag (isSys, isLog, isDis), commits, sends a broadcast, and parses the matching JSON array. The value is a URL, not a type, so I'll rename the field and the constructor parameter to `requestUrl` to match the caller.

I considered keeping the field and deriving a real type enum from the URL. That would add a mapping layer just to rename something, and the equality checks against ApiUrls constants already show the intent clearly once the name is right. So this is a pure rename. The comparisons and their order stay exactly as they are, and so does the case where no branch matches and `items` stays null.

Alongside this I'll tidy loadMessages: it copies `requestUrl` into a local `url` for no reason, so it can pass `requestUrl` directly. I'll also drop the redundant `(View)` casts on findViewById in MymessageActivity's empty-view methods. The other renames in this pass live in other files. A test should confirm that each of the three URLs still sets its flag, sends its broadcast and parses the matching array.